The video player's native cores (such as VLC and IJK) are downloaded, verified and loaded on demand. Users have no place in the TV settings to see whether a core is installed, fetch it, or delete it. Add a settings screen for managing these player components, reachable through the app's navigation like the other settings screens.

AppNavHost currently registers a composable destination for each settings screen, including display mode, subtitle, ASR and font scale. Each has a string constant in the Routes object. Nothing handles player components yet, so the new management screen has nowhere to live. I plan to add a route constant in the same kebab-case style, "settings-player-components", and register it in the NavHost. It calls SettingsVideoPlayerComponentScreen and passes a backAction that pops the back stack. That matches how the subtitle screen's back callback behaves. The subtitle and font screens also thread state getters and setters through AppSettings, but this screen needs none of that. It probably reads download status from NativeLibraryManager itself, so a single back callback is enough.

Other work is still needed elsewhere. Some existing settings entry has to navigate to this route, and the screen has to be written against the manager's download, status and delete calls. I should check that the route string is not already in use. The manager test pins down the main behaviour: checksum rejection, cleanup of stale versions, and deletion resetting the status to NotInstalled.